EpisodeItem's setters are named the wrong way round. `setEpisodeNumber` fills the slot that episode_pattern shows as the season, and `setSeasonNumber` fills the episode slot, so callers easily swap the numbers on screen. The setters should be named for what they display. Its view holder should also extend FastAdapter's ViewHolder type, like the other list items.

Both numbers default to 1 and are formatted into episode_pattern at bind time. In that pattern's order, the `episodeNumber` field is the season and `seasonNumber` is the episode, so the public setter names describe the opposite of what the user sees. I will rename the setters to `setSeason(int)` and `setEpisode(String)` and keep their types. I leave the fields alone because they are package-private and other code may read them; renaming them too probably needs a wider sweep. Instead I add a line to the field comment that states the mapping. Every caller of the old setter names has to move to the new ones, and I need to check at each call site which value it actually meant to pass.

The view holder currently extends `b_2.f_2<EpisodeItem>`, a base type whose name is unclear. It should extend `FastAdapter.ViewHolder<EpisodeItem>`, the same base the other item view holders in this set of files switch to, so the item plugs into the adapter consistently. A test should bind an item after calling `setSeason` and `setEpisode` with different values and check that each value lands in its slot of the formatted text. It should also check that the default of 1 still appears for any value left unset.